The generated view model factories implement an unclear provider interface called ObjectProvider, and it lives in several different packages. They should implement Dagger's standard factory interface, so the injection graph and tooling recognise them consistently across the codebase.

RemittanceCountryPickerDialogViewModel_Factory currently implements o.ObjectProvider<RemittanceCountryPickerDialogViewModel>. It holds a Provider<ApiRepo> and, going by its doc comment, builds a fresh view model on every get(). The same pattern appears across many factories and key-module providers, such as SendBankExpressViewModel_Factory and WalletTransferViewModel_Factory. They pull ObjectProvider from o, lib or common, so the one concept is split across several packages. I want every one of them on dagger.internal.Factory. That is the contract Dagger/Hilt expects for per-call factories, and it fits the no-caching behaviour the comments describe.

The fix here is the import and the implements clause, keeping the type parameter. The constructor, the Provider<ApiRepo> field and the o.Provider import stay as they are. I could instead unify the scattered ObjectProvider copies, but that keeps a private interface the framework doesn't know about. Many sibling files need the same swap, including the raw-typed ones. Whether the old ObjectProvider types can then be deleted still needs a look. A test should confirm that get() still returns a distinct instance on each call and reads the ApiRepo provider on each call.